The listening test checks the playlist handover too early. Right after advancing the main looper by about a second, it asserts that the player is already playing the second chunk. That assumes the switch to the next file has finished by then, so the test can fail on timing alone. It should wait until the second chunk is actually playing and stop failing when nothing is wrong.

Today the test waits for the first chunk to play and checks that the file content is "first". It then idles the main looper for 1100 ms and at once asserts that `playing(screen.mediaPlayer)` equals "second". The move to the next chunk probably involves the player being reset, prepared and started again, and that may not be done at the moment of the check. The source may still be the old file, or the new one may not be playing yet. I would rather poll with the existing `waitFor`, as the test already does for the first chunk, than raise the idle time to some larger guess. The condition should require both `isPlaying()` and content equal to "second", so a player that has loaded the file but not started does not pass.

To call `playing` inside the `waitFor` lambda, it can no longer throw a checked `Exception`. I'll catch the `IOException` from `Files.readAllBytes` inside the helper and rethrow it as an `AssertionError`, so a missing file still fails the test. The "first" check and the later third-chunk steps stay as they are. The test should pin down that the second chunk really plays after the first, without depending on exact timing.